The shared base class for the app's fragments is called ExamBaseActivity, even though it extends BaseFragment and every subclass is a fragment. That name misleads readers into thinking these screens are activities. The base class should carry a name that matches what it is, and every fragment should follow it.

ExamBaseActivity is an abstract class extending BaseFragment. Its doc calls it the base of the app's fragments: theme colours, drawables, the page's law, and the loading, message and error states a presenter asks for. SubjectiveQuestionFragment and many others, such as CommunityFragment, LawEntryFragment, MockHistoryFragment and ObjectiveCardFragment, extend it. The name is simply wrong. It gets worse next to real activities like SubjectiveQuestionActivity, which this fragment casts its context to. I could add a correctly named subclass or an alias and deprecate the old one. But keeping two names for one base invites new code to pick the wrong one. A straight rename to ExamBaseFragment is cleaner.

The rename has to reach every subclass, which means updating each file's import and extends clause. Some of those files are not in front of me, so I should search the project for any remaining ExamBaseActivity references, including XML or reflection uses. No behaviour changes. The test that matters is that the project compiles and the fragments still inflate.